Several places in the code use bare magic numbers where Android provides named constants. Examples are -1 and -2 for layout sizes and raw API levels such as 14 and 16 in SDK checks. Readers have to decode these, sometimes through explanatory comments. The wanted outcome is that they read as self-describing constants, with behaviour unchanged.

In QuestionLayout, when mBottomPanel is first inflated from layout_bottom_panel, it gets ViewGroup.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The constant ViewGroup.LayoutParams.MATCH_PARENT has exactly that value, so writing it directly removes the need for the comment and leaves layout behaviour identical. The panel still fills its parent before setBottomLayout is called.

The same cleanup applies elsewhere so the codebase stays consistent. FrameLayout.LayoutParams(-2,-2) in CaptureActivity becomes WRAP_CONTENT. The SDK_INT comparisons against 14 and 16 use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which are the same numbers. The surrounding comments in those files still describe the behaviour accurately, so they can stay. There is no logic change, so a test only needs to confirm that the bottom panel still matches its parent. Compiling and an unchanged UI are the real check.